DataAuthPlugin imports its Flutter and Kotlin types from packages with unclear short names, such as paging2.o_2, pu.FlutterPlugin, fs.Intrinsics and wu.MethodChannel. These are not the real Flutter embedding and Kotlin runtime classes. The plugin should build against the standard Flutter and Kotlin APIs, with its getPlatformVersion behaviour unchanged, so that it links and stays readable.

Right now the plugin implements FlutterPlugin and MethodChannel.MethodCallHandler through imports whose package names are unclear. The call argument of onMethodCall is typed as o_2, and the method name is read from a field called a. Logically it already does the right thing: it answers getPlatformVersion with "Android " plus Build.VERSION.RELEASE and returns notImplemented for any other method, so the Dart side gets an error instead of hanging. Only the types are wrong. I'll point the imports at io.flutter.plugin.common.MethodCall, io.flutter.embedding.engine.plugins.FlutterPlugin, io.flutter.plugin.common.MethodChannel and kotlin.jvm.internal.Intrinsics. I'll type the parameter as MethodCall and read call.method.

Nearby classes are being moved to kotlin.* in the same way, so this fits that effort. The parts of the file I'm not touching, such as channel setup in attach and detach, probably use the same types and still need a look to make sure nothing else refers to the old packages. A test should send getPlatformVersion and expect the "Android "-prefixed version string. It should also send any other method name and expect notImplemented.